In the phrasebook quiz screens, the button bound to the `sifat` view is held in a local called `button1`. That name says nothing about its role, which is to reveal the answer for the current card and play its audio. This makes the click handlers hard to follow next to `dogru`, `yanlis` and `sonuc`. Every quiz activity should refer to this button by a name that states its purpose, including Accommodation2 and its sibling screens. On-screen behaviour must not change: the text shown, the "Answer" reset, audio playback and scoring all stay the same.

In Accommodation2's onCreate, the local `button1` is bound to `R.id.sifat`. The RandomQuote handler resets it to "Answer" when a new card is drawn, with separate branches for `checkBox1` checked and unchecked. Its own click listener sets its text to the other side of the current card at index `rNumber-1` and plays `myMusic[rNumber-1]`. Nothing about that logic is wrong. The problem is only that `button1` hides the button's purpose, while the neighbouring buttons already have at least descriptive (if Turkish) names.

I'm renaming the local to `answerButton` rather than changing the layout id `sifat`. The layout is probably shared across screens, so renaming the id would mean touching XML and every `findViewById`, and that risks breaking bindings I can't verify in one pass. A local rename inside a method is purely mechanical. Because the variable is `final` and is captured by anonymous listeners, every reference must move together: the declaration, the "Answer" resets in both branches of the next-card handler, the `setOnClickListener` call, and both `setText` calls inside it. If any one is missed, the code won't compile, so the compiler guards completeness within this file.

The same pattern is copied into the other quiz activities, including Travel2, Time2, Taksi2 and Numbers2, and each needs the identical rename. I also need to update comments that mention `button1`, such as the Numbers2 note about the one-above `rNumber` convention. In Time2 I'll replace the magic `setGravity(17)` with `Gravity.CENTER` while I'm there. There's no behaviour to test beyond a build. A quick manual check should confirm that tapping the answer button still reveals the right text and plays the clip in both checkbox modes.